The server can move its camera, but it cannot make the camera face a point. The client has no handler for the server's look-at message. A placed camera therefore never turns towards its target tile. Scripted server views need that look-at to work.

The packet dispatch in InputHandler handles the move-to message through GlyphCodec.applyLayout, which puts the camera in mode 2. It also handles camera reset and camera angle. The mode-2 camera tick in WorldTileState.updateCamera already reads a look-at target, a height and turn-rate values. No incoming message ever sets them, and the 10-byte look-at type is the one left unread. The fix is to add a branch that reads five unsigned shorts in order: tile x, tile z, height, base step, and factor in thousandths. I hand them to a small setter on WorldTileState. I don't write the scattered static fields from inside the dispatcher, because a named setter keeps the ordering and meaning in one place next to updateCamera.

The message needs a registry slot, so ClassRegistry gets a cameraLookAt handle. It also has to join the registry's list so that type lookup resolves it.

A test should send a move-to with mode 100 and then a look-at. It should then assert that the camera is in mode 2 and that one updateCamera tick yields the expected pitch and yaw. The map width should be zeroed during the test and restored afterwards.